The tab binder for the CytaNo questions screen no longer compiles. The tabs recycler view's custom-tab interface now uses different method names. The fragment's getters the binder calls have also changed: the question lookups are private, and the language code and question util are reached as properties. The binder needs to build again and keep drawing each tab's circle the same way, with filtered questions when a filter is active.

Right now CytaNoTabBinder implements CytaNoQuestionsTabsRecyclerView.TabBinder, overriding bindTab and getTabLayout. The recycler view's contract is probably now TabCustomLayout, with onCustomizeTab(view, itemIndex) and getLayoutRes(), so I'll switch the supertype and rename both overrides. The bodies stay as they are: find textTabs, pick the question, hand it to the tab-drawing code, return true, and return R.layout.tabs_custom_layout. On the fragment side, the binder calls getQuestionAt, getLanguageCode() and getQuestionUtil(). CytaNoFragment's lookups are getFilteredQuestion and getQuestion, and both are private. questionUtil is a private field. I'll make those internal rather than add wrapper getters that would duplicate existing members. After that the binder calls getQuestion(itemIndex) and reads questionUtil directly. I still need to check that languageCode is exposed as a property on the fragment.

The branching stays unchanged. When filterCount is above 0, the index points into the filtered list. Otherwise it points into the full list. Either lookup can return null, and the method still returns true in that case, as its doc says. Other implementers of the old interface probably need the same rename, so I'll search for TabBinder. A test should check two things: with a filter active, tab N shows the Nth filtered question, not the Nth overall; and a missing question leaves the tab empty without crashing.